The continuation type is named CoroutineContinuation2, which is long and repeats the word "coroutine" at every suspending call site. It should be called Continuation2 everywhere, across all signatures and casts in the project, so it reads consistently. Behaviour must stay unchanged.

Today ContinuationLambda takes a CoroutineContinuation2 in its constructor and passes it to SuspendLambdaBase. Its invoke path also casts the third argument, p3, to CoroutineContinuation2 before building a new ContinuationLambda with arity 3. The rename is project-wide. The same type shows up in Converter, Collector, ChannelLike.receive, SuspendProvider, LambdaContinuation, the InterceptingContinuation subclasses, and SuspendCaller, which implements it. So this class has to switch both its constructor parameter and the cast in the same step. Otherwise the cast, or the call to super, stops resolving.

This is a pure type rename. I am not touching logic, arity values or UnitValue handling. Some parameter names elsewhere, such as coroutineContinuation2, can keep their old names, because only the type matters for compilation. The real check is that the project builds with no stale reference to the old name left over. A test only needs to confirm that the lambda still builds and resumes its continuation as it does now.